The main screen's click handler is registered on a hard-coded numeric id that, according to the binding's own comment, names no view in the layout. The drawer's scroll view should be wired to the same click handler by its resource name, so the binding matches a real view and survives resource renumbering.

Today `MainActivity.onClick` lists the literal 2131296262 in its `@OnClick` ids, next to the `R.id` entries. The view binding mirrors this: it keeps a field `view2131296262` and looks that id up with `Utils.findRequiredView`. Its header comment says the raw id names no view of the layout and is looked up as optional, but the lookup is the required one. So binding probably fails when the activity starts, or it hooks an unrelated view if the number happens to match one. Literal ids also drift whenever resources are regenerated.

I want to reference `R.id.svDrawer` instead of just deleting the entry, because the drawer is meant to route through the same handler. The binding changes with it: the field becomes `svDrawerView`, the required lookup uses `R.id.svDrawer`, `unbind` clears that field, and the stale comment goes. I still need to check whether the body of `onClick` has a branch for `svDrawer`. A test should check that binding finds the drawer view without throwing, that clicking it reaches `onClick`, and that unbinding removes its listener.